Dragging an app from the multi-window tray sometimes crashes or previews the wrong area. If the facade reports a front style but no center bar point, the window rects cannot be rebuilt safely. If there is no front style and the zone lists lack a full-screen zone 0 entry, looking up the full-screen rect fails. The split preview can also highlight the wrong zone and record the wrong zone. Previews should never crash, should fall back to the whole display when no full-screen zone is known, and should show and record the zone actually under the finger.

In `updateWindowRects`, once `getFrontActivityMultiWindowStyle(1)` returns a style, the code takes `getCenterBarPoint()` and uses it right away. It pushes a changed point to the service and builds the zone rects and the docking band from it. Nothing checks whether that point is null. The method's contract already says that when the style is missing, the old lists and band stay in place. A missing center bar point should be handled the same way, so I return early in that case and update the Javadoc to match. Building partial state from a null point is worse than keeping the last good state.

In the preview-rect path, when there is still no front style and a real point is given, the code does `mZoneRect.get(mZoneInfo.indexOf(new Integer(0)))`. If zone 0 was never recorded, `indexOf` returns -1 and `get` throws. I keep the lookup when the index is at least 0. Otherwise I build a rect covering the default display size from `mWindowManager`, which is what full screen means anyway.

The GUI_SCALE_PREVIEW branch mixes list positions with zone ids. The fallback branch passes `MULTIWINODW_SPLIT_ZONE_C` to `getPreviewRect` and stores it in `mPreviewFullAppZone`, and the main branch passes `zone` itself. Both suggest these take zone ids. Yet `mPreviewFullAppZone` was set to `mZoneInfo.indexOf(zone)`, and the docking-band case called `getPreviewRect(mZoneInfo.indexOf(3), ...)` and `indexOf(12)` while storing 3 and 12. So the stored zone and the previewed rect could disagree, or -1 could reach the facade. I pass and store the zone ids 3 and 12 and `zone` directly. I should still confirm in the facade that `getPreviewRect` expects a zone id, and check that whatever reads `mPreviewFullAppZone` expects a zone id rather than a list index.

Tests should cover these cases:
- A null center bar point leaves the previous lists and band unchanged and does not throw.
- No style, no zone 0 and no autoSelect returns the full display rect.
- A drop inside the docking band previews zone 3, or zone 12 when the point lies outside the zone 3 preview rect.
- `mPreviewFullAppZone` ends up as that same zone id, even when the zone lists are ordered so that list positions differ from zone ids.